The mode dispatch in JourneyLocator's location callback switches on hard-coded hash codes of the three mode strings. This is hard to read and fragile: renaming a mode means recomputing a magic number and updating every literal that is compared against it. The dispatch should read plainly by mode name, and behaviour for each mode should stay exactly the same.

Right now the location callback switches on `this.currentMode.hashCode()`, with case values -1812779513, -37288789 and 924453611. Inside each case there is an `equals` check against "GPS_IN_JOURNEY_MODE", "NET_LOCATION_MODE" or "GPS_NO_JOURNEY_MODE", and that check is what actually decides. The comment above the switch admits it: a string that only shares the hash does nothing, and renaming a mode means changing its case value. Those numbers say nothing to a reader. The fix is to switch on the string itself and use the three mode names as case labels. I could pull the names into constants, but I'll keep the change small and leave the literals the case bodies already use.

With string case labels the explanatory comment no longer applies, so it goes. I leave the inner `equals` checks in place; they are now redundant but harmless, and keeping them avoids re-indenting every case body. One edge case: a string switch throws if `currentMode` is null, but so does the current `hashCode()` call, so nothing changes there. A test should drive each of the three modes and an unknown mode, and check that each dispatches exactly as it did before.